The test helpers in ClanTest have small code-hygiene issues. The ProgressDialog import sits out of alphabetical order with the other android imports. The user helper returns a UserBean that callers probably never use. The api helper has no doc comment, unlike its neighbours. Tidy these without changing test behaviour.

ClanTest's helper section mixes documented and undocumented methods. The user(phone, surname) helper logs the phone in, sets the surname through the user_xing_edit call, and then returns whatever as(phone) gives back. A returned UserBean suggests callers rely on it, but they probably call user() only for its side effect. I still need to check every call site to confirm nothing reads the result. If that holds, making user() void removes a misleading contract. I keep the as(phone) call itself, because switching the active user is the point of the helper. Dropping the call would change which account later steps run as.

The api helper is the main route to the server. It deserves a one-line comment saying it is used both for setting up state and for checking what the server holds. I also move the ProgressDialog import into alphabetical order among the android.app imports. None of this changes behaviour, so the existing tests should pass unchanged, and the build should confirm that no caller needed user()'s return value.